In mutex mode, stepping through popup containers with NEXT/PREV leaves the previously responded container active. Each step should clear the container that was highlighted by the last step, the same way a positional click clears the last clicked one. Otherwise, stale highlights pile up and more than one container looks selected at once.

Right now resetAll only resets the container whose index equals mLstClickBtn. That field is set only in resetExcept, which the positional-click path uses. The mutex NEXT/PREV branches call resetAll and then respond() on mPopupContainers at mPopupContainerIndex, but they never record that index. Because of this, the next NEXT/PREV step resets whatever was last clicked positionally, or nothing at all, and the container that just responded keeps its state. The fix is to assign mLstClickBtn = mPopupContainerIndex right after respond() in both the increment and decrement branches. I only assign inside the existing bounds checks (index < mPopupContainerNum, index > -1), so an out-of-range index is never stored.

I could make resetAll reset every container instead, but it deliberately targets only mLstClickBtn, so I keep that design and feed it the right index. resetAll's comment needs updating, since it says mLstClickBtn is set only in resetExcept. A test should step NEXT twice, then PREV once, and check that only the current container remains responded. It should also cover mixing a positional click with NEXT/PREV.